The app's network fetches always go to the hard-coded production hosts, so tests cannot point the app at a local sample server and must depend on live data. I want a way, set from outside the app at runtime, to redirect these fetches to another server while keeping each request's path and query unchanged.

Right now HttpFetcher.download builds its OkHttp request straight from the url it is given. That means every call goes to whatever host the caller wrote, and a test has no hook to swap in a MockWebServer. A JVM system property fits best here. Robolectric tests can set it and clear it with no plumbing through activities or constructors, and when it is absent or blank the url passes through untouched, so production behaviour stays the same. I'll parse the override with HttpUrl and copy only its scheme, host and port onto the original url. Path and query stay as they are, so a dispatcher can still route on paths such as the mask CSV or the download endpoint. I'll trim the property. An unparsable value makes HttpUrl.get throw, which is probably acceptable for a test-only setting.

I'm making the rewrite a public static method because other fetchers, such as the RSS reader, should use it too. Any other direct OkHttp calls probably still need a look. A test should check three things: with the property unset the url comes back unchanged, with it set the host and port are replaced while the path and query stay, and a blank value is ignored.